The email verification screen marks its view model active for its whole time in the composition. That means the flow keeps running while the screen is in the background or paused. The flow should be active only while the screen is actually resumed, and should stop when it is paused.

At the moment the composable in VerificationComposables calls viewModel.onActiveChanged(true) inside its DisposableEffect. It calls onActiveChanged(false) in onDispose. So activity follows composition, not visibility: a screen that is composed but paused, for example under another destination or with the app in the background, still counts as active. I want activity to follow the lifecycle instead. I will give EmailVerificationViewModel a LifecycleEventObserver that calls onActiveChanged(true) on ON_RESUME and onActiveChanged(false) on ON_PAUSE, and ignores other events. The nav graph then observes the screen's lifecycle owner with it, probably through the new observeLifecycle helper, which adds the observer and removes it on dispose. I will keep the observer as a single val so the helper's DisposableEffect keys stay stable across recompositions.

The composable's own effect then stops toggling activity. Its onDispose becomes empty, but the state setup before it stays.

One edge case needs thought. If the observer is removed while the screen is still resumed, no ON_PAUSE event arrives. The helper's onRemoved callback, or the owner moving to DESTROYED, probably has to cover that, and the nav graph wiring still needs a look.

A test should drive a lifecycle owner through RESUMED and then paused. It should check that activity turns on and off in step with those events, and that no activation happens while the screen is only composed.